The records page of a pager sometimes stays blank. If records have already been loaded and the fragment's view is later recreated, the new views come up empty. Also, a visibility change that arrives before the fragment has a listener can crash. Loaded records should appear whenever the view exists, and early visibility changes should be harmless.

Right now onCreateView only looks up the TextViews, such as mMostSteps3rdDate and mMostSteps3rdValue, and returns rootView. The records only get drawn when they arrive after a request. setUserVisibleHint asks for them through mListener.onGetRecords() only while mRecords is null. So on a repeat visit, where the fragment instance keeps mRecords but the view is rebuilt, nothing fills the fresh views. Nothing asks again either, so the page stays empty. The same hint can also fire before the fragment is attached, probably while mListener is still null, and then the call throws.

The fix is to call showRecords() at the end of onCreateView when mRecords is non-null. I'll also guard the request with mListener != null. Drawing in onCreateView is better than re-fetching in setUserVisibleHint, because it keeps the comment's promise that repeat visits issue no new request. One gap remains: if the hint fires with a null mListener, no request happens then. I still need to check whether something fetches later. A test should recreate the view with records cached and check that the fields are filled and no new request is made. It should also send a visible hint before attachment and check that it does not crash.